The per-frame hook on Effect and all its subclasses is called onLateUpdate, which wrongly suggests a separate, later phase. The hook should be named onUpdate everywhere, including in comments, so that writing or reading a behavior is less confusing.

Effect declares an empty onLateUpdate(float). Every behavior overrides it to do its frame work: FireBehavior, BeamWeapon, the bosses, Monster, AimSystem, the timers and others. Weapon subclasses chain to super.onLateUpdate. The name implies an earlier update step exists, but as far as I can tell this is the main tick. I will rename it to onUpdate in the base class and in every override and super call at once. I prefer this to keeping a deprecated alias, because an alias leaves two hooks and the question of which one runs.

The @Override annotations make any missed override fail to compile. An override without the annotation would just stop being called, so I still need to search for stray onLateUpdate names, including whatever loop invokes the hook. Comments in FireBehavior and BeamWeapon that name onLateUpdate must change too. Both still rely on onStart setting aimSystem before the first onUpdate. A test should confirm that a subclass's onUpdate receives each frame's delta, and that super chaining in weapon behaviors still runs.